The retry-state code and several nearby view setters wrap every getString result in an explicit (CharSequence) cast before calling setText. The casts are noise. They make simple UI code harder to read and review. Drop the redundant casts without changing what any view displays.

In ShowRetryState, each setText call on retryButton and retryTip casts the result of context.getString to CharSequence. The calls are for the retry label, the generic error text, and errorWith formatted with the message. getString already returns a String, and a String is a CharSequence, so the cast adds nothing. The overload that setText resolves to should stay the same. Behaviour should not change either: an empty message still shows R.string.error, any other message still goes into errorWith, and the visibility settings that follow are untouched.

The same pattern appears in the sibling retry updater and in the title, empty-text, price and upload-progress setters, so I'm cleaning those up together. Where checkExpressionValueIsNotNull carries a redundant (Object) cast, I'm dropping that as well. I'm leaving the (Object) casts inside areEqual alone. A test should pin down that retryTip shows the error string for "" and the formatted errorWith for something like "timeout".